Location fixes picked up while the app runs are saved in the general preferences cache under the "kLOCATION_KEY" key as a raw pair of doubles. The scanner does not read them from there, so its scans are not tagged with where the phone was. Each fix should be stored where the scanner looks for it, so that later scans carry the current latitude and longitude. The home screen test should also prove that a fix known at startup ends up in that place.

Right now GetLocationUtils follows the network and GPS providers while it is started. In onLocationChanged it writes a double array of latitude and longitude into PrefsCache under LOCATION_KEY. Nothing on the scanner side takes its location from that key, so the fix is stored but never used. Rather than make the scanner parse an untyped array from PrefsCache, I'll route every fix through LocationPrefs.saveLocation, which is what the scanner reads. GetLocationUtils then needs a Context of its own. I'll keep the application context, not the caller's, so a long-lived listener doesn't hold on to an activity. The LOCATION_KEY constant goes away. Other code may still reference it, so I need to search for uses and fix them.

For the test, HomePagerTest should set up a real fix before the activity starts. Through the Robolectric shadow of LocationManager I'll enable NETWORK_PROVIDER and give it a last known location of 30.25, 120.17. After HomeViewPagerActivity.setup(), LocationPrefs.getLatitude should return 30.25 within a tight tolerance. That pins down the path from a fix available at start to the scanner's store. It also relies on startup handing the last known location to onLocationChanged, which I should confirm in the start logic rather than assume. The existing viewpager, banner and news assertions stay as they are.